The armor set procedures no longer compile, Abyss Armor's among them. They refer to the item registry as MegamodModItems, with a lowercase "m" in the middle, but the registry class is spelled MegaModModItems. That breaks the build. While it stays broken, no full-set effects work at all: Abyss, Abyss Iron, Black Gem, Omega and the rest. The references need to point at the registry under its actual name, so the mod builds again and each set keeps granting its effects exactly as before when all four pieces are worn.

Right now this procedure imports net.mcreator.megamod.init.MegamodModItems. It compares each of the four equipment slots, HEAD, CHEST, LEGS and FEET, against the ABYSS_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS entries on that class. A non-living entity falls back to ItemStack.f_41583_ for each check, so it never passes. When all four match, the procedure applies 60-tick effects that are renewed every tick. The problem is only the name. The registry class is MegaModModItems, so the import and all four references fail to resolve.

I could add a MegamodModItems alias class that forwards to the real registry. That would leave two names for one thing and hide the mismatch. I'd rather fix the callers. Renaming the registry back to MegamodModItems is also wrong, because the registry side is being extended in this same round with many new items: Abyss tools, Cinnabar gear, Elite and Master Netherite and more. That spelling is the one moving forward. So each procedure just switches its import and its qualified references to MegaModModItems. Nothing else in the file changes. The slot order, the fallback stack, the short-circuit && chain and the effect block all stay as they are.

The same fix has to go into the sibling procedures: AbyssIronArmor, BlackGemArmor and OmegaArmor, each checking its own four item constants. I also need to search the rest of the project for any remaining MegamodModItems uses, such as tool or other set procedures, because one missed file keeps the build red. I should also confirm that every constant these procedures use, like ABYSS_ARMOR_HELMET, actually exists on MegaModModItems under the same field name. If one was renamed during the registry work, the rename alone won't be enough.

The main test is that the project compiles. After that, an in-game check should confirm that wearing all four Abyss pieces grants the effects, and that swapping one piece for another item or an empty slot stops them from being renewed. They should then lapse once the 60-tick duration runs out. Doing the same for one sibling set would confirm the rename applies across all of them.